The draw-record list item's binding class exposes its views under generic names: frameContainer, layoutActions, composeContent, imageShare, recyclerImages, textPrice, layoutFooter and includeVipCard. These names do not match the view ids that the item's layout and the code using the binding work with. Code that reaches for those views by their id-based names, such as pictureRv, editIv, regenerateTv or vipCardLayout, therefore cannot find them. Each field should be named after the view it holds, the same way the other screen bindings are being aligned, so the draw-record item compiles and wires up the correct views.

Today ItemDrawRecordBinding declares one public final field per view and fills each from the constructor argument in the same position. Several fields have descriptive but generic names that do not follow the ids of the views they hold. Most of these fields are a LinearLayout, RecyclerView, ImageView or TextView, and many share a type. So nothing about the types shows which view a field really holds, and only the name links it to the layout. Callers that use the id-derived names cannot resolve them. Probably someone also read a field like textPrice as something it is not.

I will rename only the fields whose names are off. The mapping is frameContainer to aiFilterLayout, layoutActions to imageLayout, composeContent to imgToVideoCompose, imageShare to editIv, recyclerImages to pictureRv, textPrice to regenerateTv, layoutFooter to textDrawLayout and includeVipCard to vipCardLayout. Fields that already fit, such as textName, recyclerTags, textPrompt, textStatus and imageLock, keep their names. I could also rename the constructor parameters, but I will leave the parameter names and order alone. The implementing subclass calls this constructor by position. The existing comment warns that same-typed parameters could be swapped and still compile. Touching only the assignment targets keeps every view in its slot. The super call still passes 0 observed fields, and the included ItemChatLeftLayoutVipCardBinding keeps its type under its new name.

The same kind of rename is being made in FragmentChatBinding, ActivityAssistantSearchBinding, ChatPictureLayoutBinding and FragmentDrawBinding, so this class should follow that pattern. Every adapter or fragment that still uses the old names for this item will stop compiling. I still need to search the project for frameContainer, recyclerImages, textPrice, includeVipCard and the other old names on this binding. Each use should move to the new name for the same view. I must not pick a similarly typed neighbour by mistake.

A test should inflate the item through the binding and check that each renamed field is the view it should be. For example, pictureRv should hold the RecyclerView that shows the generated images, regenerateTv the regenerate TextView, and vipCardLayout the included VIP card binding. That catches both a wrong name and a positional mix-up between same-typed views, and a clean build confirms no caller still uses an old name.